Health cells in console tables show the localized health label only when the cell's text is a state number, as in the deployments table. When a column's value is a health object rather than a string, the raw text appears instead. Such cells should show the localized label too.

Today `render` works out the state from the page context and the cell value. It swaps the text for the core bundle message under `KEY_PREFIX + state` only when the text is non-null, its trimmed form is all digits, and the state is not "unknown". A health object's text is probably its `toString`, which is not a digit string. So that text reaches the span unchanged, even though `state` already resolves it to a known state.

I'll look up the message whenever the state is known and the value is either not a `String` or a `String` whose trimmed text is digits. Keying on the value's type, not on the text, covers objects without guessing at what their text looks like. A string value that isn't numeric, such as a label that is already readable, keeps its own text. The "unknown" state still shows the text as given. For non-string values the text is never read before the lookup, so a null text is harmless there. Probably a string value always comes with non-null text, but I should check that, because the null guard goes. A test should cover three cases: an object value rendering the bundle label, a numeric string still translating, and an unknown state keeping the original text.